Code that reads experiment flags still declares its local config-store variables with the concrete `ConfigStore` type, even though the `configStore` fields it reads from are being retyped to `ConfigSource` across the codebase. Flag-reading call sites should depend only on `ConfigSource`, so that any implementation can supply configuration and the type change compiles everywhere. Flag behavior must stay exactly the same.

This class extends NetworkQualityRttListener and reads experiment flags in several places. Each time it copies `experimentConfig.configStore` or `flagReader.configStore` into a local of type `ConfigStore`, checks it for null, and then reads `getConfig().experimentFlags`. The fields are being retyped to `ConfigSource` elsewhere, for example in ClientSignalsProvider and in the various flag readers. After that, assigning them into a `ConfigStore` local either fails to compile or needs a downcast. A cast would break as soon as some other `ConfigSource` implementation is injected, so I am changing the locals' declared type to `ConfigSource` instead. The code only calls `getConfig()`, and since other call sites already call `getConfig()` on `ConfigSource`, the interface evidently offers everything these paths need.

There are four sites to change: the initial read, the long-value read, the repeated read, and the second method's read through `flagReader`. The null checks and the fallback when `experimentFlags` is null stay as they are. If this file imports `ConfigStore`, I may need to drop that import; I still need to check that. A test should confirm that the flag values and defaults come out unchanged in three cases: the store is null, `experimentFlags` is null, and a real config is present. It should also compile against a non-`ConfigStore` implementation of `ConfigSource`.